The local telnet test device answers every command with "ok: " followed by the command, so no test can make it return realistic output, such as a version string or a configuration. Tests need to set a canned answer per command so code that parses device output can be exercised.

Today the session loop in LocalTelnetDevice records each line before "exit" in `commands`, then writes back the echoed command, a fixed "ok: " plus the command, and the "Router#" prompt. That fixed reply is the whole problem. Anything that reads a device's output gets nothing it can parse, and the echo-and-prompt framing is already right. The simplest fix is a public map from command to output, next to `commands`, that tests fill before they connect. When a command has no entry, the loop falls back to the current "ok: " text, so existing tests keep their behaviour.

Sessions run on their own thread, so the map has to be a ConcurrentHashMap, in the same spirit as the CopyOnWriteArrayList used for `commands`. Multi-line replies should use "\r\n" inside the value. Matching is on the exact command string. A test should set a reply, run the command, and check two things: the parsed output is that reply, and `commands` still records the command.